The light-scene cache database class no longer compiles against the Room library the project builds with. Its schema-creation and schema-validation callbacks are declared with narrower access than the library's base class requires, and it lacks the override that wipes every table. The scene cache should build again and offer a way to clear both cached scene tables, so that cached scenes keep working.

Right now the open-helper delegate inside `LightSceneDatabase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. In the Room version in use, those delegate methods are probably public, so an override with narrower access is a compile error. The class also has no `clearAllTables`, which `RoomDatabase` probably declares abstract. I could pin an older Room instead, but the rest of the module is moving to the current cache model. That model uses `LightSceneSimple` and `LightSceneDetail` with an `info` column, plus DAO methods such as `getSimplesByGid`, `deleteByGid` and `insertSimples`. So I'll match this class to the library rather than hold the library back.

I'll make both callbacks `public`. I'll add `clearAllTables` with these steps:
- assert it isn't running on the main thread;
- get the writable database;
- delete from `LightSceneSimple` and `LightSceneDetail` inside a transaction;
- in the `finally` block, end the transaction and run a full WAL checkpoint;
- run VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

The table names must be the same as the CREATE statements and the validation maps. `LightSceneDao_Impl` and the `LightSceneDataManager` call sites that use the renamed DAO methods and `info` field still need a look, so that everything agrees.

A test should check four things:
- after inserting rows into both tables, `clearAllTables` leaves both empty;
- calling it on the main thread throws;
- opening a fresh database passes `onValidateSchema`;
- a cache round-trip through `insertSimples` and `getSimplesByGid` keeps the `info` JSON intact.